The data binding base classes, MessageBarBinding among them, extend a superclass with the unclear name `p` in the androidx.databinding package, not the library's public ViewDataBinding. They should extend ViewDataBinding so they build against the real library and read as ordinary bindings.

MessageBarBinding imports `androidx.databinding.p` and extends it. Many sibling bindings (CardImageBinding, DividerBinding, RecyclerBinding, StoredCardsItemBinding and others) name the same class by its fully qualified name. The data binding library's abstract base for generated bindings is ViewDataBinding, so every one of these superclass references should point there. In MessageBarBinding I swap the import and the extends clause together and keep the existing import style rather than switching to a qualified name, which keeps the edit small. I would not add a local `p` alias or shim class, because that would hide the mismatch without fixing it.

The class bodies stay as they are. Still, anything they or their subclasses call or override on the base needs a look against ViewDataBinding's real API. That includes the constructor arguments, the dirty-flag handling, and the variable-setting path that MessageBarBinding2 uses, via d0, when variable id 37 arrives. A test should pin down that each binding is a ViewDataBinding and that setting variable 37 on MessageBarBinding2 fills viewData.